The playlist manager services open their status SharedPreferences with a bare literal 0 for the mode. A comment has to explain that this means private mode. That is easy to misread, and a lint or code-style pass flags it. Each service should state the private mode by name, with no change to which file is read or written or how.

Every PlaylistManager IntentService reads and writes its status in two places. One is a static reader that takes a ContextWrapper, usually readStatus. The other is an instance writer, setStatus or a similarly named method. Both call getSharedPreferences with a package-qualified file name and mode 0. Some of these calls carry a comment saying "Mode 0 is MODE_PRIVATE". I will use the named constant Context.MODE_PRIVATE. It has the same value, so stored data and behaviour stay the same. The files currently import ContextWrapper but not Context, so each one needs the android.content.Context import.

I am keeping the literal file names and the "STATUS" key as they are. Pulling them into shared constants would be a broader refactor, and in this class the reader and writer must stay paired exactly. The same edit has to go into every sibling service. The writer method name varies between them (setStatus, saveStatus, updateStatus), and one names its reader getStatus, so I will check each by hand. The now-redundant "Mode 0" comments could be dropped, but that is optional. No behavioural test is needed. It is enough that the project compiles and that a status written by one method is still read back by the other.